The saved-resume list adapter still extends the project's own recycler base classes in lib.base.recycler.adapter. The other resume and template adapters are moving to EasyRecyclerView's RecyclerArrayAdapter and BaseViewHolder, so this adapter should move too. Otherwise the app keeps two incompatible recycler stacks, and this list cannot be used with the same recycler setup as the others. Each row should look and behave exactly as it does today: name, completion progress, tip and the more icon. Any code that reaches the adapter through a row holder should still be able to do so.

Today SaveAdapter extends BaseSaveAdapter<ResumeBean> and overrides onCreateViewHolder2 and onBindViewHolder2. The bind override casts the holder to ViewHolder<Any?>, calls onBindData with list[position], then casts to SaveHolder and calls onBindData again. SaveHolder extends ViewHolder<ResumeBean> with R.layout.item_resume_save. It looks up tv_name, tv_progress, tv_tip and iv_more through findView and fills the views in onBindData. The TemplateAdapter, ResumeTemplateOneAdapter and ResumeTemplateThirdAdapter are being moved onto EasyRecyclerView in the same way, so this one has to follow.

The mapping is mechanical. BaseSaveAdapter becomes RecyclerArrayAdapter. The create hook becomes OnCreateViewHolder and the bind hook becomes OnBindViewHolder, both returning or taking BaseViewHolder<*>. The ViewHolder base becomes BaseViewHolder with the same layout id, and onBindData becomes setData. Item access changes from list[position] to getItem(position), and view lookup changes from findView to the library's `$` method, which needs backticks in Kotlin. I keep the bind override's existing shape and make no other behaviour change, so it matches the sibling adapters. The text-building in setData stays as it is, including the score concatenation that the SetTextI18n suppression covers. Unlike ResumeTemplateOneAdapter and ResumeTemplateThirdAdapter, this adapter keeps ResumeBean and does not switch its bean type.

I also add an adapter accessor on SaveHolder that returns this@SaveAdapter. Callers that handle a holder, such as a click handler on the more icon, can then reach the owning adapter without relying on whatever the old base class exposed. Callers that feed data in through the old base's list or notification methods probably need to change to RecyclerArrayAdapter's add/addAll/clear API. I still need to check those callers, along with the fragment that hosts the list. A test should check three things: OnCreateViewHolder returns a SaveHolder, binding position n fills tv_name with getItem(n).name, and the progress text keeps its current format.